The leaderboard test checks that Ann's activity line appears with the right name and verb, but it never checks that the line can actually be read. That line sits over a photo. If its text colour or the scrim behind it changes, it could become unreadable, and no test would fail. The test should assert that the description text meets normal-text contrast against the header, assuming a dark photo behind it.

Right now the test finds the shown header, reads R.id.description, and asserts that it starts with "Ann ran ". It then moves on to checking position and scrolling. Colour is never tested. The shared helpers in WorkoutSteps now provide background (a ColorDrawable's colour, otherwise transparent) and contrast (a colour composited over an opaque one, then ColorUtils.calculateContrast). I can use those. Walking up the parents with behind would be wrong here, because the real backdrop is a photo and not the white window.

So I take the background of top_part, which is probably a translucent scrim, and composite it over Color.BLACK to stand in for a dark photo. That matches how the share test treats its panel. Then I compare the description's getCurrentTextColor against that result and require a ratio of at least 4.5. A light photo is a separate case that this check doesn't cover. If top_part has no ColorDrawable, background returns transparent, so the test falls back to pure black, and that should still pass for light text. I need to import Color, ColorUtils and WorkoutSteps.